This file imports AliasEntry from the l58k package, but the class does not seem to use it. The unused import adds noise, may trigger compiler or lint warnings, and ties the file to that package for no reason. The import should be removed with no change in behaviour.

The file's import block pulls in AliasEntry next to Dictionary2 and ItemList from the same l58k package. As far as I can tell the body never refers to AliasEntry, so the import is leftover clutter. Before removing it I need to search the whole file for any use of the simple name: a field type, generic argument, cast, instanceof check, or a name inside a comment or string that a reflective lookup might rely on. Imports only affect name resolution at compile time, so if nothing refers to the name, nothing at runtime changes.

The other imports from l58k, Dictionary2 and ItemList, appear to be used and should stay. I am not switching to a wildcard import, because that would hide which types the file really depends on. No other file needs to change. A test for this would prove little; a clean compile plus the existing test suite is enough to confirm nothing broke.